Every Robolectric test class that talks to a MockWebServer starts and shuts the server down by hand in its own @Before and @After methods. This repeats the same plumbing across the test suite, and a shutdown can be forgotten. The tests should have the server's lifecycle managed for them instead.

Right now ArticleViewFragmentTest holds a private final MockWebServer. Its start() method calls mServer.start() and then launches the app through TestApp.start(). A separate @After method calls mServer.shutdown(). The same pattern shows up in the ad, login, feedback and GCM service tests. MockWebServer can act as a JUnit rule, so I make the field public, mark it @Rule and let JUnit start it before each test and shut it down afterwards. The field has to be public, or JUnit will not accept it as a rule.

Doing this means I remove the explicit start() call and the stopServer method, and I swap the After import for Rule. The @Before method stays, because it still starts the activity and fetches the article module. A rule wraps the @Before methods, so the server is running before they execute. Where a class has nothing left in @Before, as in the login test, I drop that method entirely. The existing tests already cover this, and they should pass unchanged.